The forgot-password screen does not build, so users cannot recover their password. The activity's question-lookup callback field and its bean type do not agree with the callback class it uses. The lookup should work: result 1 shows the security question, and any other result closes the screen.

Today `FindQuestionCallback` extends `HttpCallback2<ForgetPasswordActivity.FindQuestionBean>`, and its `onSuccess` takes that dotted type. The activity declares `questionCallback` as `HttpCallback2<ForgetPasswordActivity$FindQuestionBean>` and builds it from `ForgetPasswordActivity$FindQuestionBean.class`. I am pointing that field at `FindQuestionCallback` in place of `SearchQuestionCallback`, so the two bean names have to match or the assignment fails to compile. The `$` form is an unusual name, and it is unclear what it resolves to, so I need to confirm it names a real type. I could switch the activity to the dotted name instead, but its field types and class literals all use the `$` form. `VerifyAnswerCallback` gets the same retyping, so changing the two callbacks is the smaller edit.

The activity is also moving from `HttpClient.execute` to `enqueue`. That call runs `onStart` first and then delivers the result in the background. `onSuccess` therefore probably runs off the UI thread, and I still need to check whether `HttpCallback2` posts back to the main thread before the dialog and views are touched. The dialog is dismissed before any branch, so no path leaves it open. A test should pin down three things: result 1 shows the question, -1 and any other code finish the activity, and the progress dialog is dismissed on every path.